In PhotoAlbumHandler, the companion-object Boolean `photoCutting` doesn't follow the project's naming convention for Boolean properties, which use an `is` prefix (as with `isRelease` elsewhere). It should be renamed so the name reads as a yes/no flag. The `photoCutting` key in the incoming params must stay unchanged for callers.

In the companion object of PhotoAlbumHandler, `photoCutting` is a plain mutable Boolean that defaults to false. It is set while the album is opened: it takes the `photoCutting` entry from the params JSON when that entry exists and is false otherwise. The name reads like a noun, not a predicate. Other Boolean fields in the codebase use an `is` prefix, as `isRelease` does in AppInfoHelper. I am renaming the property to `isPhotoCutting`. The parsing logic and its default stay exactly as they are.

The string key in `params.has` and `params.getBoolean` has to stay "photoCutting". It is the public contract with whoever sends the params, so only the Kotlin identifier changes. Because this is a public companion property, every reader of `PhotoAlbumHandler.photoCutting` elsewhere will probably break and needs updating. Java callers would have used `getPhotoCutting()` and should now use `isPhotoCutting()`. A test should confirm that a params object containing `"photoCutting": true` still sets the flag, and that omitting the key leaves it false.